The weight-member and weight-record screens still reference string resources through the StringRes2 class in app.resources2. Those references should move to StringRes, so that success toasts and titles keep resolving and every screen uses one consistent resource class.

In this delete-member closure, the success toast comes from StringResResolver.getString(StringRes2.my_fat_weight_delete_success). The same StringRes2 references appear across the other fat-weight and weight-detail view models and their collectors. They also appear in WeightDeviceInfoActivity, both in its title and in its delete toast. I want all of them on StringRes. The simplest approach is to change the import and the qualifier at each use site. I don't want to keep a StringRes2 alias around, because that would leave two names for the same resources.

Nothing else in the closure changes: the request, the collect, and the ordering between status and list updates stay exactly as they are. What I still need to check is that StringRes declares every key these files use, including my_fat_weight_delete_success, add_success, save_success, record_save_success, upload_success, target_upload_success and more_device_info. I also need to search the files I haven't opened for any leftover StringRes2 usage. A compile is the main check. A test could confirm that the delete toast still resolves to the expected text.